Every Robolectric test class repeats the same pair of @Before/@After methods that call TestApp.start() and TestApp.stop(), and the copies already differ in naming. Server setup and teardown should be declared once per class in a single shared form, so test classes stay short and consistent.

Right now SessionTest, like OnboardingTest, StartTest, AccountJobsTest, NotificationsJobsTest and MessagingJobsTest, has its own startServers/stopServers (or startServices/stopServices) pair that wraps TestApp.start() and TestApp.stop(). That is the same boilerplate in every file, and the naming has already drifted between copies. A base class would also remove it, but it would tie every test to one inheritance chain. Instead I want TestApp to hand out a JUnit TestRule, so each class declares a single @Rule field named servers and the start/stop lifecycle lives in one place.

For SessionTest this means importing Rule and TestRule instead of After and Before, and declaring the servers field with TestApp.servers(). The rule has to behave like the old pair. It should start before each test and stop after it even when the test throws, which is what @After guaranteed. It probably also should not try to stop servers that never started. The existing tests running as before is the check that matters. The other test classes move to the same field. While in them, I also switch repeated activity-launch code to shared TestApp helpers where they exist.